Request codes for startActivityForResult are raw numeric literals scattered across the app. In this fragment, the settings screen is launched through the host activity with a bare 4321. Other screens use bare numbers too, such as 2318, 1150 and 1425. Nothing ties the launch site to the code that handles the result, so a typo or a reused number breaks result handling without any warning. Each request code should be a single named value, shared by the launcher and the result handler.

PersonalFragment opens SettingActivity from two places: the profile cell and the right title image. Both times it calls getActivity().startActivityForResult with the literal 4321. The result goes to the hosting activity's onActivityResult, not to this fragment's, as the existing comments say. MainPageFragment opens MsgNotifyActivity the same way with 4321. The activity only recognises that result if its handler checks the same number. Since the number is retyped everywhere, nothing keeps the launcher and the handler in step. Probably MainActivity already has a constant MAIN_ACTIVITY_CLOSE with this value, or needs one. The activity's onActivityResult should compare against that constant, and I still need to check it.

I'll reference MainActivity.MAIN_ACTIVITY_CLOSE in both call sites and import MainActivity. I'm not adding a local constant in the fragment. The code belongs to the activity that receives the result, and a fragment copy would just be another number to keep in sync. The comments that mention 4321 need rewording so they don't go stale. The same cleanup applies elsewhere: FilterActivity.REQUEST_CODE, DateDetailActivity.REQUEST_CODE, LoginActivity.REQUEST_CODE and others, each owned by the launched activity. One edge case: the fragment must not start handling this result itself, because it still goes to the activity. A test should check two things. Opening settings from either entry point must use the same code that MainActivity's onActivityResult matches. The behaviour after returning must stay the same as before.